The code is full of redundant casts such as `(long)(0)`, `(int) 22` and `(int[]) null`. They add noise, read like leftovers, and hide the real intent. We want them gone across the audio, GUI and player classes, with no change in behaviour.

In mp3player, mp3playerF06rd and mp3playerF06uf both call AudioDiversF09d with `(long)(0)` as the first argument. The other files show the same habit: `(int) 22` and `(int) 8` passed to GUI2DDiversF01b, and many locals set to `(int[]) null`, `(BufferedImage[]) null`, `(Thread)null` and the like. Apart from `(long)(0)`, none of these casts changes which value or type the compiler ends up with. A plain `null` fits any reference type, and an int literal already has type int. So I am dropping the casts everywhere instead of adding an `L` suffix, which would only swap one piece of noise for another.

The one case I have to check is the `0` passed to AudioDiversF09d. If its first parameter is `long`, the int widens on its own. But if AudioDiversF09d is overloaded with an int variant, the same call would bind to a different method. I still need to check its declaration, and that of GUI2DDiversF01b, before I rely on this. No new test should be needed, since the existing behaviour of both methods stays as it is. A compile plus the current checks of the return values should confirm that.